On a device with no app that handles market: links, tapping "Check It Out" in the iSupply promotion dialog crashes the app with ActivityNotFoundException. The Help screen's review button crashes the same way. Tapping either should simply do nothing rather than bring the app down.

In MainActivity the promotion dialog's positive button builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The comment above it already says this throws ActivityNotFoundException when nothing resolves the scheme. The exception is uncaught, so the process dies. Help.fWebsiteClicked has the same pattern. I could query the PackageManager first with resolveActivity, or fall back to an https store URL. The minimal fix the comment points to is to wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. The button then quietly does nothing.

This file needs ActivityNotFoundException imported if it isn't already. Help needs the same import and guard. Both comments should be updated to describe the new silent behaviour. A test should show that invoking the click with no market handler installed leaves the activity running, and that with a handler the store intent still launches.